The xlog upload routine in XLogUploader leaves its HTTP connection open once an upload finishes or fails. Each upload should release its connection when it is done, whether it succeeds or not, so that repeated uploads do not leak connections or sockets.

The upload method currently declares the HttpURLConnection inside the try block, opening it from the URL built from UPLOAD_XLOG_URL, the filename prefix and the timestamp. The finally block closes the FileInputStream, the DataOutputStream and the response InputStream, catching IOException from those closes. The connection itself is never disconnected, and it can't be, because it is out of scope in finally.

I'll move the declaration up beside the stream variables, initialised to null, and assign it where openConnection is called now. In finally, after the stream-closing try/catch, I'll disconnect it if it isn't null. The null check covers failures that happen before the connection opens, for example while reading the file or building the URL. Placing the disconnect after the catch means an IOException while closing a stream still lets the connection be released. Nothing else in the method needs to change. A test should check that disconnect is called on both the success path and the exception path, and that an early failure with no connection causes no NullPointerException.